The POI search presenter refers to its relay and its list-building helper by short names whose meaning is unclear (`g.f.a.c`, `CollectionsKt.i`). Readers can't tell what kind of relay it is or what the helper returns. It should use the readable public names of the RxRelay library and Kotlin's collection helpers, with the same behaviour, so the code is understandable and maintainable.

Today `selectedItemRelay` is declared as `g.f.a.c<POISearchItem>` and built with `g.f.a.c.a()`. `sources` comes from `CollectionsKt.i(poiItemsStream, locationStream, selectionStream)`. The sibling presenters being cleaned up pair `g.f.a.c` with `PublishRelay` and `g.f.a.a` with `BehaviorRelay`. So I am writing `com.jakewharton.rxrelay.PublishRelay` with `PublishRelay.create()` here. I am not switching to a behaviour relay. The comment says only `savePoi` feeds this relay and each saved POI comes back out as a `SelectPoi` state. That fits publish semantics. Replaying the last item to a late subscriber would re-emit an old selection. For the list, `CollectionsKt.listOf` over the three streams is the readable equivalent, and it keeps the same order as the `i(...)` call.

The unqualified `CollectionsKt` has to resolve to `kotlin.collections.CollectionsKt`. Other files carry a `kotlin.b0` import, so this file's import still needs a look. A test should pin down three things. One `savePoi` call yields exactly one `SelectPoi`. A subscriber that attaches after a save gets nothing replayed. `observeState` still merges all three sources, and item and location failures still arrive as ordinary states.